After orders are combined on the order ticket, the ticket stays on the combine pane: its list still shows the old orders and the ticket's buttons stay disabled. Once combining finishes, the ticket should return to its item list so staff can keep working on the merged order.

Right now, when `combinedOrders` has more than one entry, the fragment builds an order from `orderBuilder` (or passes null) and calls the view model's `combineOrders`. That function appends the other orders' details to the ticket's order, saves it with `saveOrder(order, 0)`, and then either reloads the builder or shows an error. Nothing in that flow moves the UI away from the combine pane. The view model also has no natural way to drive fragment transactions, so the return to the list never happens.

I am moving `combineOrders` out of the view model into a coroutine helper that takes a suspend callback. The fragment passes `showItemsAfterCombine`, which I think is better than having the view model reach into views. The helper runs on Main. It does nothing when `childManager` is null or the manager's state is saved or destroyed. Otherwise it makes `listItemsFragment` visible through `updateFragmentVisibilityAsync`, updates the container height and calls `setCurrentFragment`. Making the list visible hides the combine pane, and its `onBindingReady` then clears its list and turns the ticket's buttons back on.

I still need to check whether the new helper calls the callback only when the save succeeds. The local `builder` in the fragment becomes unused at this call site. A test should check that after a successful combine the current fragment is the item list and the combine pane's list is empty. It should also check that no transaction runs once the state is saved.